ViewFlags and HeaderRenderer now live in new packages: ViewFlags in com.miretra.widgets.graphs and HeaderRenderer in com.miretra.widgets.table. This file still imports them from their old locations, so it no longer compiles. It needs to resolve both types from where they now live so the widgets code builds again.

This file imports ViewFlags from com.miretra.widgets.graph and HeaderRenderer from com.miretra.widgets.grid. The wider move puts ViewFlags in com.miretra.widgets.graphs, next to GraphEvent and ViewObserver, and other files are already switching their imports to that package. The diagram nodes, the edge code and the settings element that used com.miretra.widgets.matrix.ViewFlags are among them. HeaderRenderer now belongs under com.miretra.widgets.table. The fix is to point both imports at the new packages. I keep the other com.miretra.widgets.graph imports, such as ColorPalette, GraphComponent and the matrix types, and the other grid imports as they are. Of this file's imports, only these two types are moving.

I could leave a forwarding class behind in the old packages. That would keep two names for the same type, and every other caller is being switched directly anyway, so I won't. I should search the project for any remaining imports of the old paths, including wildcard imports. The real check is a full compile: nothing should still reference graph.ViewFlags, matrix.ViewFlags or grid.HeaderRenderer.